On the first onboarding slide, the video player picks up the modifier passed in from the caller, so whatever size or padding the caller applies to the whole slide is applied to the video a second time. The video should size itself fresh, filling the available width, whatever the caller passes.

Inside the slide's column, VideoKt.ResourceVideoPlayer gets o_2.a(p_2.a, E_2.d(modifier, 1.0F)). Here `modifier` is the slide's own parameter, and it probably already went into the outer layout through materializedModifier. Building the video's modifier on top of it means any caller modifier lands twice, once on the container and once on the child. That gives double padding or sizing, and the video's look depends on how the slide is used. I think the right fix is to start the chain from the empty modifier companion, which is probably m_2.a_2.y, and keep the same E_2.d(…, 1.0F) and o_2.a(p_2.a, …) calls. The video then keeps its fill behaviour but no longer carries the caller's settings.

I'm not dropping the modifier parameter, because the outer container still needs it. The title and description calls stay as they are, since they don't chain off `modifier`. A screenshot test should pass a padded modifier into the slide and check that the padding shows up only on the container, not on the video again.